The script bridge no longer builds against the GUI project object it holds. The project's public API has been renamed and consolidated: lite-version checks, asset path resolution, command and macro dispatch, theme lookup, subpage listing and the thread assertion all have different names now. The bridge still calls the old names, so it fails to compile. The other callers (the action runner, transports, feedback) are being moved to the same API. The bridge needs to call the project's current methods, with the same behaviour it has today, so the app builds and scripts keep working.

The bridge holds a `gui` reference and calls several methods on it. It uses `isLiteMode` to refuse HTTP requests in lite or demo mode. It uses `resolvePath` to turn script, asset and `file://` names into paths, both when loading files and when zipping script files for export. It uses `runCommand` and `runMacro` for the JS "run command" and "perform macro" calls. It uses `findTheme` when a component's theme is set, `getSubpages` when it builds the page and subpage description, and `isOnMainThread` in the debug assertions of `setJoins` and `setToken` and in the job executor that decides whether to run calls at once.

The project object now has different names for these: `isLiteVersion`, `resolveAssetUrl`, `executeCommand`, `performMacro`, `getThemeByName`, `getSections` and `isEnabled`. The action runner already calls `executeCommand` and `performMacro` with the same arguments, and the transports and remote address use `isEnabled` for the checks that used to be `isMainThread` or `isOnNetworkThread`. So this is a rename at the call sites, not a change in behaviour. I want every call to keep its arguments exactly as they are: the `-1` passed with the theme name, the `null` token map for commands and macros, and the `substring(7)` that strips `file://` before resolving.

I could add old-name wrappers on the project so the bridge stays untouched. I won't. Other callers are being moved to the new names anyway, and two names for one operation would only cause drift. The bridge should simply follow the API the project exposes.

There are a few points to check. The name `isEnabled` is unclear for something that replaces a main-thread check. In the executor it decides `immediate`, so if it ever means something other than "on the project's thread", calls would be deferred or run inline at the wrong time. I'll confirm what it returns before relying on it there. I also need to confirm that `resolveAssetUrl` still returns a `file://`-prefixed string for local scripts, because the zip export skips anything without that prefix. And `getSections` must still return a `Map<String, Subpage>`, since the loop reads entries of that type. The error text "Can't make HTTP requests in Lite mode" stays as it is.

For tests, building is the first gate. Beyond that I'd check a few behaviours. An HTTP call in lite or demo mode still returns null with the error. A `file://` script path still resolves and is included in the export zip. The JS run-command and perform-macro calls reach the project's command and macro dispatch. Setting a component theme by name applies the right theme. The description output still lists subpages. And pending jobs arriving on the project thread still run immediately.